The fast-motion screen misbehaves in several ways. Speeds 1, 2 and 3 do not give the promised 1x, 2x and 3x; the audio is always sped up 2x, so for most speeds sound and picture lengths differ. Cancelling a job still shows the success dialog and scans a file that may not exist, and cancelling very early can crash. A failed run also looks like a success. Names like ".webm" or very short names lose or break the extension. One validation failure taints every later run. The seek bar speeds up after re-preparing. Each speed should produce matching audio and video, and results should be reported truthfully.

Today each speed branch in runTranscodingUsingLoader builds the same ffmpeg command and changes only the setpts factor. The factors don't follow 1/N: branch 1 uses 0.5, branch 2 uses 0.4 and branch 3 uses 0.3. The audio side is always a single atempo=2.0, so audio and video lengths only match when the video factor happens to be 0.5. I want the video factor to be 1/N in every branch, with 1.0, 0.5 and 0.3333 for the first three. The audio tempo should be N as well. Because atempo accepts at most 2.0 per filter instance, speeds above 2 need chained instances whose product is N. That gives 2.0,1.5 for 3, 2.0,2.0 for 4, 2.0,2.0,1.25 for 5, and so on up to three 2.0s for the final 0.125 branch. Adding a tempo chain builder would be tidier, but each branch already holds its own literal command, so I'll keep the literals and fix their values. That keeps the change small.

The extension is taken as the last four characters of the name. That gives "webm" without the dot for ".webm", and it throws StringIndexOutOfBoundsException for names shorter than four characters. I'll take the substring from the last dot instead, and when there is no dot, from the name's length, which gives an empty extension. That covers ".mp4", ".webm" and ".ts", and it no longer throws on short names. The same expression goes into every branch, and the sibling activities get this same form.

The handler receives both the finish message and the cancel message. Either way it runs the media scan and shows the success dialog, even when PassSlowVideFilepath was never set. After that, on cancel, it calls vk.fExit even though vk may still be null. Cancel closes the progress dialog, so I can tell the two cases apart. Before dismissing, I'll record whether this is FINISHED_TRANSCODING_MSG and the dialog is still showing. I'll also read the status: the validation message if commandValidationFailedFlag is set, otherwise GeneralUtils.getReturnCodeFromLog(vkLogPath). Only a run that is still running and whose status equals "Transcoding Status: Finished OK" gets the scan and the success dialog. Any other non-cancelled run gets a Toast with its status. The fExit call gets a null check on vk. A cancel that lands before the worker creates vk then stops nothing, and that run's end shows nothing because the dialog is already closed.

commandValidationFailedFlag is set in the CommandValidationException catch and never cleared, so one failure poisons every later run. I'll clear it at the start of each run, next to the wake lock acquire. The progress thread loops until it reads exactly 100, so if the calculator never reports 100 it keeps polling forever. I'll capture whether the dialog is showing before each sleep. If it had already closed, the thread exits after that one reading, so the run ending or a cancel lets it stop.

In the prepared listener, every prepare posts another onEverySecond chain, so the seek bar ticks several times a second after replays. I'll remove any pending callbacks before posting the first one. The sibling slow-motion, mute and cutter activities get the matching fixes, and their handler text, flag reset and extension logic should stay in step with this file. The comments here also need rewording, since several of them describe the old behaviour.

A test should pin the extension results: "a.webm" gives ".webm", "x.ts" gives ".ts", and "clip" gives an empty extension without throwing. It should check that each branch's setpts factor times its atempo product comes to about 1. The handler should be exercised for three cases: a finished OK run shows the dialog, a failed run shows a toast, and a cancel shows neither and doesn't crash when vk is null. Finally, a validation failure followed by a good run should report success.